The home screen's navigation has no test coverage. Nothing checks that the doodle board and samples buttons open their screens, or that the view-files button waits behind the storage permission dialog. A regression test should pin down all three paths, including that the saved files in the PencilSketch folder are listed once permission is granted.

FirstActivity has three entry buttons: doodleboardBtn, samplesBtn and viewFilesBtn. Its exit dialog already has a test, but nothing checks where these buttons lead. The board and samples buttons should launch DoodleBoardActivity and SampleActivity straight away. The files button is different. It should start nothing at first, show a dialog with an allow_permission button, request storage permission, and open ViewFilesActivity only when onRequestPermissionsResult reports a grant. I'll use the existing helpers start, next, opens, pictureFile and grantStorage. I still need to check that each one does what its name says.

The test creates the PencilSketch directory and writes one kept.png into it. It asserts that next(first) is null right after the files button is clicked. It then clicks through the latest ShadowDialog and takes the last requested permission from the shadow activity. It grants storage and feeds the result back with request code 1. That code is probably what FirstActivity expects, and I should confirm it. Finally the test starts ViewFilesActivity from the resulting intent and checks that images holds exactly that one file, matched by path. Only the test file changes.